The ad slot methods are misnamed: calls that sound like they load or reset the primary slot actually fill the backup, and several slots request another format's ad unit ID. Names and units should match each slot so callers stop loading the wrong ads.

Today the app-open callback, on dismissal and on impression, calls loadAppOpenAd and then loadAppOpenAdPrimary. The names hide what happens: loadAppOpenAd fills the backup slot and loadAppOpenAdPrimary fills appOpenAd. The same mix-up exists for rewarded ads, where loadRewardedAd fills the backup and uses the banner unit, and loadRewardedAdFallback fills the primary with the interstitial unit. The interstitial preload also asks for the rewarded unit. I am renaming in AdManager so loadAppOpenAd means the primary and loadAppOpenAdBackup means the backup, and correcting the unit IDs.

This callback keeps the same two loads in the same order, backup first and then primary. Only the names change, so its behaviour stays as it is. BackupAppOpenAdCallback, loadAds and MainFragment's reset-and-reload need the same renames. Any other callers of the old names need a check, because an old name that is still used now points at the other slot without any error. The app-open unit IDs probably need a check too. A test should pin down that after dismissal both appOpenAd and appOpenAdBackup are requested with their own unit IDs, and that the shown ad is cleared only when appOpenReady is false.